The preference screen has no test for the "separate profiles" option in the download settings. Turning it on should switch the app to advanced mode. It should replace the combined 3G/Wi‑Fi download row with separate Wi‑Fi and 3G rows, and the custom user-agent field should open only when the last agent is picked. A test should pin this behaviour down so a later refactor cannot quietly break it.

PrefTest already drives the Pref activity through helpers such as click, tap, find and prefs. It checks behaviour like the theme change restarting the screen. Nothing yet covers the DOWN_PROFLAG toggle. Pref probably rebuilds part of its preference screen when that flag flips. It likely also sets Pref.advancedMode and swaps DOWN_LOADS_3GWF for the per-network rows, and I still need to look at the handler to confirm this. Asserting against the live preference screen, not just the stored flag, catches regressions where the value is saved but the rows are never rebuilt.

The test should first confirm that DOWN_LOADS_3GWF exists. It then clicks DOWN_PROFLAG and asserts that advancedMode is true, the combined row is gone, and DOWN_LOADS_WF is present. Choosing the first radio option under s2763 should bring in DOWN_LOADS_3G. Next, DOWN_CUSTOM has to be disabled with the default agent. Picking pradio7 under s3100 should store "6" in DOWN_USERAGENT_3G and enable DOWN_CUSTOM. The tests need no change to Pref itself, so I only add a class comment and a deprecation suppression there.